This file does not compile against the current declarations. The casts to BaseFragment and BaseTreeFragment use those types as if they were not generic. The code also reaches members that are not visible from this package. It should build again with no change in behaviour.

In DispatchingLambda2, impl.view is cast to BaseFragment to get baseActivity and to BaseTreeFragment to call refresh(). Both types now take a type parameter, so a raw cast is rejected. The casts only need to reach a member and never use the type argument, so a star projection (BaseFragment<*>, BaseTreeFragment<*>) is the right fit. Naming a concrete argument would be an unchecked guess. One of the other files in this batch applies the same fix to BaseFragment, which probably makes it the expected pattern.

This file also touches members with restricted visibility. The sibling files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and I apply the same suppression here instead of widening visibility elsewhere. The !! on baseActivity and the blank-name check stay as they are. A test should confirm that a blank parent name still sets the header title to currentValue's name, or to the empty string when it is null, and that refresh() still runs.